The roll button's touch handling compares and assigns its press state using bare numbers 0 to 3, so it is hard to tell which means pressed, released or disabled. It should use the button state names the rest of the button code uses, with behaviour unchanged.

In RollButton, onTouchEventDown sets state to 1 when the touch lands inside the hit rectangle (leftX - width to leftX, centred vertically on topY), and to 0 otherwise, but it skips all of this when state is 3. The release handler moves state from 1 to 2 only if the release is also inside that rectangle. The numbers carry the meaning by convention only, and the comments beside them are the only hints. I will replace each literal with the named button state: STATE_NORMAL for 0, STATE_DOWN for 1, STATE_UP for 2, STATE_UNAVAILABLE for 3. These names probably come from AGButton, since nothing new is being declared here.

The key check is that each constant's value really matches the literal it replaces. If one differs, the disabled guard or the press-then-release order would silently change. I am leaving the hit-test arithmetic and the debug output alone so that this stays a pure renaming. A test should pin down three things. A press inside then a release inside ends in the up state. A press outside resets to normal. An unavailable button ignores presses.